In the service list, the flow-rate ads from the third ad onward show up in the wrong rows. After scrolling up and down they jump around, and some rows that should carry an ad have none. They should sit at fixed positions, and when a slot's service has an appType the ad should go to the row directly below, however the list is scrolled. Two other bugs need fixing too. The tag chips get a wrong height instead of wrapping their text. The phone-exclusive price difference is computed from the wrong amount value.

Today the ad branch for three or more ads relies on a field, moveDown, that survives between binds. When a slot row's service has a non-empty appType, the code sets moveDown. The next onBindViewHolder call, whatever its position, then shows the ad and clears the flag. RecyclerView does not bind rows in order. Scrolling back up, rebinding, or prefetching can make that "next bind" a row far away. The ad then lands somewhere arbitrary, and the row that should get it is skipped. The slot arithmetic is also off. The first slot is numOfAd + 1, but the periodic test uses position - numOfAd + 1. That puts later slots two rows earlier than the first slot's rhythm suggests. The comment describing it repeats the same mistake.

I want placement to depend only on the position. A row shows the deferred ad if the row above it, position - 1, is a slot and that row's service has an appType. Otherwise a row that is itself a slot either shows the ad or defers it, as before. I'll put the slot test in a helper using position - numOfAd - 1 so the current row and the previous row share one definition. I'll also add an appType check that tolerates a null service or a null getAdVO(). The old code called getAdVO().appType with no guard, and looking up the previous row makes that risk larger. I'll add a position > 0 guard so index -1 is never read. I'll fix the comment on moveDown to say the ad goes to the next position, not the next bind. I could make the flag more reliable instead, for example by resetting it in more places. That would still tie the result to bind order, so deriving it from the data is the right fix. moveDown is still assigned but no longer drives this decision. I need to check whether anything else reads it before deciding whether to delete it.

One behaviour stays as it was. If the row above deferred its ad, the current row shows that ad even if it is itself a slot, because the deferred check comes first. Position 0 can never receive a deferred ad.

In the tag view, the LayoutParams height is built as dip2px(mContext, WRAP_CONTENT). That converts the -2 sentinel into a pixel value, so the view gets a bogus height instead of wrapping. The height should be WRAP_CONTENT itself. In the phone-exclusive price block, appAmountNum comes from server.getAppAmount(). The nearby appAmount string is probably in a "value/unit" form, so parsing the raw value probably misreads it. I'll parse the part before "/" of appAmount instead. I still need to confirm that appAmount is non-null whenever isSetAppAmount is true, since split would throw otherwise.

Tests should pin three things. First, ad placement for a list with at least three ads must match the expected positions numOfAd + 1 and every DIVID_AD_NUM rows after that. Second, a slot with an appType must move its ad exactly one row down. Third, binding positions in shuffled or repeated order must give the same result. A null getAdVO() on a slot or on the row above should not crash. I'd also check that tag chips wrap their text height, and that the price difference uses the numeric part of the app amount.